CNMDataModel's lock() can return after an interrupt without actually holding the semaphore, and it swallows the interrupt. Separately, concurrent first calls to getCNMDataModelInstance() can create more than one instance. Both copies of the class need the same fix so locking and the singleton behave reliably.

Right now lock() calls currentSemaphore.acquire(). If that acquire throws InterruptedException, the catch block only prints an error and returns. The caller then goes on as if it owns the lock, and the matching unlock probably releases a permit it never took, which would leave the semaphore inflated. The interrupt status is also lost. My fix: in the catch, take the permit with acquireUninterruptibly() and then restore the flag with Thread.currentThread().interrupt(). That keeps lock()'s contract of "returns holding the lock." I'm not rethrowing or returning a boolean, because either would force every caller to change. The edge case is a thread that was interrupted on purpose: it will still block until a permit is free, and it has to check its interrupt flag afterward.

getCNMDataModelInstance() does an unsynchronized null check and then a lazy construct, so two threads can each build an instance. Making the method synchronized is the simplest cure. The cost is a monitor on every call, which should be negligible. The same edits go into the other CNMDataModel file. Tests should pin down two things. First, interrupting a thread blocked in lock() leaves it holding the permit with the interrupt flag set. Second, concurrent calls to getCNMDataModelInstance() all return the same object.